The flowchart UI has bare numbers baked into its logic: the largest connector point count it accepts and the default text-percent used when a loaded connector has no TxtPerc value. Both should come from the project's shared named values, so limits stay consistent everywhere and behaviour is unchanged.

In newConnector, a point array is rejected when nPoints is below 2 or above a literal 14. When a connector is read back from properties, nTxtPerc starts at a literal 50 and is overwritten only if "TxtPerc" is present. These numbers duplicate limits that belong to the shape and connector definitions. If they drift from those definitions, connectors may be accepted or positioned differently from how the rest of the code treats them. The same cleanup is happening in the graphic behaviour-bit checks, the workspace cursor codes and the default line width, so I am doing it here too. Introducing local constants would only move the duplication, so I am using the shared ones.

The shared maximum must equal 14 and the default percent must equal 50, or behaviour changes. The comment above the check still says "2 to 14", which is fine while that holds. Tests should confirm that a 14-point connector is accepted, a 15-point one returns null, and a loaded connector without TxtPerc gets 50.